In the adapter's background thumbnail loader, the local MediaMetadataRetriever is called `mmr`, which is cryptic to anyone reading the video-frame code. Rename it to something descriptive so the code reads clearly, without changing behaviour.

Inside the Runnable that extracts a preview frame for a dynamic's video, the code creates a MediaMetadataRetriever named `mmr`. It calls setDataSource with dynamic.getVideoUrl() and an empty HashMap of headers, then takes getFrameAtTime() and logs when the bitmap is null. The abbreviation tells a reader nothing unless they already know the class, so I want a full-word name. I'm choosing `retriever` over spelling out the whole type name because it is short, matches the class's role, and keeps the calls readable.

This is a pure rename. Every reference to the variable in the run method has to change together: the declaration, the setDataSource call, the getFrameAtTime call, and any later use in the rest of the try block or a finally, such as a release call. I still need to check the rest of that block so no stale `mmr` is left to break the build. Behaviour stays identical, so no new test is needed. Compiling and watching a thumbnail load is enough.